In the VIP progress level fragment, the loop that downloads and saves VIP progress sub-level records uses a vague variable name, obj2, for each parsed record. This makes the sync code harder to read and review next to the main-level handling. The sub-level loop should clearly say what it holds, and its behaviour, messages and saving logic should stay exactly the same.

The sub-level sync declares a POSVIPProgressSub called obj2 before the paging loop, which runs while page is at most totPage. For each non-null jObj, the loop fills obj2 from JSONObjectConvert.JSON2VIPPROGRESSSUB. It then skips records whose Code is empty, sets CO to USER when CO is empty, and calls myDB.updatePOSVIPProgressSub. On failure it appends an error to err_data using Description and Code. On success it appends a "VIP Progress Sub Level ... updated" line to msg_data. The name obj2 says nothing about the data it holds, and it is probably numbered only because other objects in this method are named the same way.

I'm renaming it to subLevel for the declaration and every use inside the loop. A pure rename keeps the logic, types, and HTML message text unchanged. I'm not moving the declaration into the loop body. That would be a cleaner scope, but it widens the change past naming. I still need to check that nothing later in the method refers to obj2 and that no other local is already called subLevel. No test beyond compiling is really needed, though an existing sync test should still show the same err_data and msg_data output.